When the splash flow finishes, it goes straight to completion or to an error. It never stops to ask for consent. If device consent is not set, or the account needs explicit mandatory consent, the splash should open the matching consent screen. After the user answers, the splash should run again.

Today SplashTasksRunnerImpl folds each task's outcome into the runner State. It does this by matching on the payload: FlagPayload sets isConsentSet, IntPayload sets playServicesStatusCode, and ContentPayload sets updaterContent. The account-consent task probably reports a SplashNavigation payload, and nothing handles it, so the State cannot say that an account consent must be asked. I am adding an optional shouldAskMandatorilyExplicitAccountConsent field to the State, defaulting to null. Existing constructors stay valid that way. The reducer sets the field to true when a SplashNavigation payload arrives, and the field stays null otherwise.

Downstream, SplashViewModel checks isConsentSet == false first and the account flag second. It checks both only once every task has terminated, and before errorCode, so a consent screen wins over an error. It maps them to new AskDeviceConsent and AskAccountConsent states. When the view model consumes an event while in either state, it restarts the splash so the consent tasks read the answer. I should check whether SplashNavigation needs its own branch, or whether it is a SplashPayload subtype that would conflict with the existing when branches. Tests should pin the flag to true only for SplashNavigation, and check that device consent comes before account consent, which comes before the error.